The registration form's action handler has stopped compiling. APIs it uses have been renamed: the default file property reader, the title option of the file picker, and the fields of the registration file data. The handler needs to work with the current names so that picking a file for a registration field still works end to end.

Right now the handler's constructor defaults to `FilePropertyReader.default`. `FilePicker.startFilePicker` gets `FilePickerOptions` with a `description`. When a file comes back, it builds `RegistrationStepFormFragment.RegistrationFileData` with `fieldID`, `propositionID` and `path`. All of these now have new names. The reader's default is now `FilePropertyReader.Default`. The picker option is `chooserTitle`. The data class takes `id`, `orderTicketId` and `uri`. The new data class names match `selectedField.id` and `selectedField.orderTicketId`, which are what we actually store.

I'll only rename. Adding shims or aliases in the other types would keep two spellings alive. The values and fallbacks stay as they are: `-1` when the selected field is missing, "Choose a file" as the title, and name and extension unchanged. The `selectedField!!` use is left untouched.

A test should check that a picked file gives a `PickedFile` result whose data carries the field's `id`, its `orderTicketId` and the returned uri. It should also check that each id falls back to `-1` when the field is null. Other callers of `RegistrationFileData` probably need the same renames and are worth a check.